The search suggestion cards round product and discounted prices with a bare rounding-mode number, 4, passed to setScale. A comment is needed to explain what that number means. The rounding should state its intent in the code itself, so readers stop decoding magic numbers. Displayed prices must stay exactly the same.

Today, when a product has a price, SearchSuggestionActivity builds each card's price1 from getPriceDecimal().setScale(0, 4). When it has a discounted price, it builds price2 from getDiscountedPriceDecimal().setScale(0, 4). In both cases it converts the result to a string and wraps it back into a BigDecimal. The literal 4 is BigDecimal.ROUND_HALF_UP, and only a comment on the first call says so. The discounted-price call has no explanation at all. I want to use the named BigDecimal.ROUND_HALF_UP at both call sites and trim the comment down to the rounding examples, 499.50 to 500 and 499.49 to 499.

I could switch to RoundingMode.HALF_UP instead. The smallest change is to keep the int overload of setScale and just name the constant, so behaviour is identical by construction. The null checks and the string round-trip stay as they are. A test should pin down that 499.50 gives 500 and 499.49 gives 499 for both price1 and price2.